The paging source's result-mapping helper carries a stray "2" suffix, `toLoadResult2`. No other version exists, so the suffix suggests a duplicate and misleads readers. The helper should have a plain name that states its purpose, with paging behaviour left exactly as it is.

In `CategoryFeedPagingSource`, `toLoadResult2` casts the `Resource` to `Resource.Success` and builds a `LoadResult` whose next key holds the page number plus the scroll id from the response. `loadSingle` calls it from the `map` step after `getDomainResult`, and `onErrorReturn(Companion::toErrorResult)` turns a failed cast into `LoadResult.Error`. The "2" marks no variant. It is only noise, and the same suffix appears across `HomeDataRepository` (`decideOnCategories2`, `getCategoriesRemote2`, `mapToModel2` and others), which is being cleaned up alongside.

I rename the private function to `toLoadResult` and update its one call site in `loadSingle`. Because the function is private, nothing outside the class depends on the name. I still need to check that no other `toLoadResult` exists in the class or its companion, which would make the new name clash or overload. The body stays the same: the cast, the nextKey of (page + 1, scrollId), and the missing prevKey. Existing tests should pass as they are. A test that loads page 1 and expects nextKey (2, scrollId), and one where a non-Success result yields `LoadResult.Error`, would guard against accidental behaviour changes.